The store page and the "me" page both get their layout bindings through DataBindingUtil, but the app's data binding mapper does not know the homepage_frg_store and user_frg_me layouts. A lookup for either layout comes back empty, so those pages end up with a null binding instead of a working one. Both layouts should resolve to their own binding classes, both when looked up by resource id and when looked up by the "layout/<name>_0" tag. The other registered layouts must keep resolving exactly as they do today.

Today the mapper registers 104 layouts. Each one has a fixed local id from 1 to 104, assigned in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into its local id, and getDataBinder switches on that local id. Each case checks that the view's tag is exactly "layout/<name>_0", then either builds the matching BindingImpl or throws IllegalArgumentException. When a layout is missing from the lookup, the lookup returns 0, no case matches, and the method returns null. InnerLayoutIdLookup.sKeys does the reverse job, mapping a tag string to a resource id. Neither homepage_frg_store nor user_frg_me is in any of these tables, so DataBindingUtil gets null back for both pages.

The natural fix would be to slot the two layouts into their alphabetical places. homepage_frg_store would land right after homepage_frg_mine, and user_frg_me would land among the user_frg_* entries. That would renumber a long run of constants in the middle of the 1..104 block. The comment warns that two layouts must never share a local id, or the second would be built with the first one's binding class, so a renumbering slip is costly. Instead I give the two layouts 105 and 106, after LAYOUT_WEBFRAGNORMAL. The switch only needs the ids to be distinct and nonzero, not sorted, so this is harmless. No existing id moves. I reword the comments: the block from 1 to 104 stays alphabetical, the ids now run from 1 to 106 with no gaps, and LAYOUT_WEBFRAGNORMAL is described as the top of the alphabetical block rather than as the count of layouts.

Several other places have to change together. The SparseIntArray and the sKeys HashMap capacities go from 104 to 106, so they keep matching the number of puts and the SparseIntArray doesn't resize, though the HashMap with its default load factor still does. Their comments say this, and the static-block comment now names 106 as the last constant. The lookup block gains two puts, each pairing a resource id with its new constant. getDataBinder gains two cases in the existing style, with exact tag checks and the same "The tag for ... is invalid. Received: " message built through ExplockerUtils.concatObject. sKeys gains the two "_0" tags. The multi-view getDataBinder keeps its empty switch, and only its comment changes to say none of the 106 layouts uses that path. Finally, the imports for HomepageFrgStoreBindingImpl and UserFrgMeBindingImpl go in.

Those two BindingImpl classes, their base binding classes and both layout resources still need a look. They must exist, and their constructors must take a DataBindingComponent and a View like the other Impls do. The layouts' root tags must also really be "layout/homepage_frg_store_0" and "layout/user_frg_me_0". If a tag differs, for example by carrying a qualifier variant, the new case throws rather than returning null. That is the intended behaviour, and it matches the other cases.

The edge cases are the same as for the existing entries. A view with no tag throws "view must have a tag" before the switch is reached. A layout that is still unregistered still reaches the null return. Because 105 and 106 are new values, they can't collide with any existing constant. I also check that the old comment about the final put pairing the last constant moves down to sit with the new last puts.

A test should inflate both layouts through DataBindingUtil and assert that the results are instances of HomepageFrgStoreBindingImpl and UserFrgMeBindingImpl, not null. It should assert that getDataBinder throws IllegalArgumentException for either layout when the view carries a wrong tag. It should assert that getLayoutId maps each new tag to its resource id. A final check that INTERNAL_LAYOUT_ID_LOOKUP holds 106 entries with values that are distinct and cover 1 to 106 pins down the no-gaps, no-duplicates rule the comments promise.